The offscreen bitmap built for a path is filled with opaque black before drawing, and the path is then painted with its normal fill style. When this bitmap is composited, it shows a black box around the shape, and the path area is painted in instead of cut out. The bitmap should start fully transparent, and the path's area should be erased to transparency.

Right now, after `backendCanvas.save()`, the code calls `DrawingScope.drawRectDefault` with `Colors.BLACK` over `renderSize`. That gives the bitmap an opaque backdrop. Later, inside the scaled transform block, it calls `DrawingScope.drawPathDefault` with `fillRect` and `fillStyle`, which paints the path on top. Neither call can make pixels transparent, because both go through normal source-over drawing. So I plan to work on the Android canvas directly. I'll start with `drawColor(0, PorterDuff.Mode.CLEAR)` so the bitmap begins at zero alpha everywhere. Then I'll draw `fillRect.path` with an anti-aliased Paint that uses a CLEAR xfermode, which erases the path's area and leaves soft edges.

I still need to check two things. First, `backendCanvas.canvas` should be the same canvas that `resources.canvas()` and `resources.transform` affect, so the translate by `-left` and the scale around `center` still apply to the erase. Second, `fillRect.path` should be in the same coordinate space that `drawPathDefault` used. The new Paint is created on every draw, and it could be cached later. A test should check that pixels outside the path are fully transparent rather than black. It should also check that pixels inside the scaled path have zero alpha.